The common-params interceptor calls library methods by names that OkHttp and Okio don't offer: a(...) on FormBody.Builder, Request.Builder and HttpUrl.Builder, and s() on Buffer. The class doesn't compile against the real libraries. It needs to build again while keeping its behaviour: common params still go into the query string, and they are still appended to form-encoded POST bodies.

Today the interceptor does four things. It adds each form param to a FormBody.Builder. It merges the old body string with the new form body and sets the result as a form-urlencoded request body. In addParamsToUrl it puts each param onto the HttpUrl.Builder and sets the URL. bodyToString writes the body into a buffer and reads it back as a string. Each of these steps calls a single-letter method whose meaning I have to work out from where it is called. FormBody.Builder.a with a key and value is add. HttpUrl.Builder.a with a key and value in a query-building helper is addQueryParameter. Buffer.s returning the string is readUtf8. Request.Builder.a taking a RequestBody is post, since the branch only runs under isFormEncodedPost and rebuilds the body for it.

I'm mapping to the standard API names instead of adding shims. Other classes in the project are probably moving to real framework names in the same way. When I map them, I need to be careful that addQueryParameter encodes values, unlike addEncodedQueryParameter. The body merge has edge cases worth a test: an empty original body gets no leading "&", a non-empty one gets exactly one, and common params show up in the URL query. The IOException fallback string "did not work" stays as it is.